When the forecast screen is built, the loop that formats each day's line asks the forecast object for its whole date array again on every pass. The goal is to get the dates once per forecast. The displayed text should stay exactly the same.

In showForecast the loop runs six times and builds one line per day: the date, the type, then high/low. On each pass it calls forecast.getDate() and then indexes the result. If getDate builds or copies an array, that work happens six times. Even if it does not, the repeated call makes a small loop harder to read. I'll store the result in a local String[] before the loop and index that. getType() is called inside the loop the same way. I'm leaving it as it is for now so this change stays small. It is a candidate for the same treatment later.

Behaviour must not change. The loop still runs for i from 0 to below 6, so the date array still needs at least six entries, as it did before. Holding a reference is only safe if getDate is a plain getter with no side effects. I should probably check that. A test should confirm that the text in forecastText is the same as before, given a sample ForecastWeather.